The "has this screen closed in the meantime" check in BaseViewModel is written out twice, once in the response callback and once in the loading toggle. The copies can drift apart, so the rule should live in one place with behaviour unchanged.

Today BaseViewModel tests whether a view is gone with the same inline expression in two places. The first is in onResponse, after loading(view, -1), where it returns early so a closed screen gets no answer. The second is in the loading method, where it is the guard that keeps hideBaseLoading from being called on a closed screen once underWay drops to zero or below. Both copies check that the view is an androidx Fragment and that it is not added. If someone later widens the rule, for example to cover other view kinds, they would have to find and change both copies, and one could easily be missed.

I plan to pull the expression into a private static helper with a short comment and call it from both places. The logic stays exactly the same, so a view that is not a Fragment still counts as present. No other code needs to change. A test should check that a detached Fragment gets no callback and no hideBaseLoading, and that a non-Fragment view still gets both.